Several Robolectric launcher test classes carry identical private copies of the same "settle" routine. It idles the model's worker looper and the main looper a few times, then measures and lays out the decor view at a fixed 480×800 size. EditModeTest, WidgetsTest, DragReorderTest, SettingsFromLauncherTest and AppsDrawerTest each hold their own copy. Any tweak to how tests wait for loads, binds and animations, or to the test screen size, has to be repeated in every file, and the copies can drift. I want a single shared settle step that all these tests use, with each test behaving as it does now.

Today EditModeTest has a private settle() that loops three times. Each pass idles LauncherModel.sWorkerThread's looper through Robolectric's shadowOf and then calls ShadowLooper.idleMainLooper for one second. After the loop it measures the window's decor view with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. The test calls this after startLoader in setup, after the pinch gesture, after each tab click, after onBackPressed and after the home intent. WidgetsTest and DragReorderTest have byte-for-byte the same method, SettingsFromLauncherTest has a static variant taking the Launcher, and AppsDrawerTest has a static settle(Launcher) with the same body followed by an extra main-looper idle.

The cause is plain duplication. These tests already share a helper class, TestApps, for installing fake apps, so the natural home for one static settle(Launcher) is there rather than in a new base class. Inheritance would force a common superclass on unrelated test classes. AppsDrawerTest's static helper is package-visible and could be reused, but it includes the extra idle, so using it would subtly change what the other tests do.

In EditModeTest I drop the private method, call TestApps.settle(launcher) at every former call site, and remove the now-unused static import of shadowOf. ShadowLooper, TimeUnit and View still appear to be used elsewhere in the file, so those imports probably stay, though I should check. The other test files switch the same way. AppsDrawerTest keeps its own wrapper so the trailing idleMainLooper() survives. SettingsFromLauncherTest still uses shadowOf for clearNextStartedActivities. The shared helper must do exactly what the copies did: three rounds of worker and main idling, then a 480×800 measure and layout. It also needs access to LauncherModel.sWorkerThread from TestApps's package, which still needs a look.

There is no new behaviour to test directly. The existing tests are the check: EditModeTest's tab-switching, back and home assertions, WidgetsTest's widget removal, and DragReorderTest's reorder and empty-page cases should pass unchanged. If any of them start failing, the shared helper has drifted from the old routine, probably in the iteration count, the idle duration or the layout size.